The driver daily serializer lists users (likely drivers or co-drivers) by last name only. Two users who share a surname look the same, and the names are hard to recognise. Both user lists should show each user's first and last name together, so that people can be told apart.

Today, in two places in DriverDailySerializer, the code loops over a collection of users. It casts each one to IUser and builds a NameIdWrapper from it.getLastName() and it.getLocalId(). The ID is fine. The label is the problem, because it is only the surname. I'll make the label the first name, a space, then the last name, and build it the same way in both loops so the two lists agree. I'm keeping the wrapper's shape and the local ID as they are, so anything that reads the ID back should be unaffected.

There is one edge case to watch. If getFirstName() returns null, plain string concatenation gives "null Smith". An empty first name leaves a leading space. I should check whether IUser guarantees a non-null first name, or decide whether to trim. A test should serialize a daily with users, check that the first name, a space and the last name appear in each of the two lists, and check that the IDs are unchanged.